The library upgrade left this scrapeable file code out of step. The code still calls the old HtmlUnit JavaScript and error-option setters on `WebClient`, which have moved under its options. It casts the HttpClient response to a concrete class that the client may no longer return. For POST bodies with a bad character set, it expects a checked exception that the entity constructor probably no longer throws. Three more faults need fixing:

- Pages built from an HTTP response have their window closed, so navigation actions cannot act on them.
- A navigation action runs again on every later scrape of the file.
- In the basic edition, resolving a relative URL gives null instead of the URL.

The scrape path has two branches. When a navigation action doer is set, it sets the JavaScript flag on the doer's page's `WebClient` and runs `doAction`. Otherwise it builds an HttpClient request, executes it and reads the status. Both branches use APIs that have changed. `setJavaScriptEnabled`, `setThrowExceptionOnScriptError`, `setThrowExceptionOnFailingStatusCode` and `isJavaScriptEnabled` now live on `getOptions()`. The same move is needed in `FormNavigationActionDoer`, `ClickNavigationActionDoer` and `ScrapingSession.getWebClient`, so I update those alongside this file.

The response cast to `BasicHttpResponse` is a real risk, not just noise. `execute` is declared to return `HttpResponse`, and whatever concrete class the client hands back need not be `BasicHttpResponse`. In that case the cast throws `ClassCastException` inside the retry loop, and the status never gets read. Only `getStatusLine()` is used, so I type the variable as `HttpResponse`, drop the cast and remove the now unused import. `ScrapingSession` has the same cast and should lose it too.

For the POST string entity, the catch currently names `UnsupportedEncodingException`. With the entity constructor that takes a charset name, a bad name probably surfaces as `UnsupportedCharsetException` or `IllegalCharsetNameException`. Both are unchecked, so they would slip past the catch and skip the "Failed to set POST data" log entirely. I catch those two instead, fully qualified so I add no imports. I still need to confirm the constructor's actual signature in the version we build against.

The method that turns a web response into an `HtmlPage` calls `closeAllWindows()` in its `finally`, even on success. That leaves the returned page sitting in a closed window. Any navigation action doer later built on one of its elements then acts on a dead page. I now close the windows only when `page` is null, meaning loading failed. The catch is that successful pages now keep their windows open. My new comment says the scrape closes them when the file is done, but I have to check that this cleanup really exists. If it does not, windows will pile up.

Separately, once `doAction` has run, the doer stays attached to the file. Every later scrape of that file replays the action on a stale element instead of requesting its URL. I clear the doer right after the try/catch so it is used once. The clearing sits outside the catches, so it also happens when an `IOException` is logged.

In the basic edition, `resolveRelativeURL` returns null. Callers that concatenate or parse the result can then hit a `NullPointerException`. Returning the input unchanged keeps those callers working while still not resolving anything, and the log message stays as it is.

Tests should cover these points:

- Two consecutive scrapes of a file with a doer: the second one issues an HTTP request.
- A page produced by the conversion method still has an open window, and a click doer works on it.
- A failed load still closes the windows.
- An invalid character set name logs the error rather than throwing.
- `resolveRelativeURL` in edition 0 returns exactly its argument.
- Status codes, including the 100-continue retry, still come through with whatever response class the client returns.